When an image being drawn on is larger than the screen on both axes and the image's aspect ratio is kept, it is scaled so that one side fills the screen and the other overflows it. The whole image should fit on screen, so users can see and draw on all of it.

In ImageDrawingActivity the scale factor comes from ratioW and ratioH, the screen size over the image size on each axis. If either is at least 1.0 it takes Math.min, but when both are below 1.0 (image bigger than the screen both ways) it takes Math.max. That picks the gentler shrink, so the other side stays bigger than the screen. nLCD_W and nLCD_H are then overwritten with the scaled size, and every later decode, scale and layout step inherits the overflow.

The fix is to use Math.min in both branches. The branches become identical, and I keep the existing condition rather than collapsing it. I also rewrite the comment to say the smaller ratio is chosen so the image fits. A test should use a 640×1200 image with KEY_USE_IMAGE_RATIO set. It should assert that nLCD_W and nLCD_H are within the display metrics, and that the height matches the screen height within 1 pixel. For that, the test needs nLCD_W and nLCD_H to be readable, which still needs a look.